When a user opens an app from the sandbox and later comes back to the home screen, nothing happens. The product wants a "return" ad at that moment, shown only when its ad slot is enabled and shown once per launched app. Without it, an ad placement that has already been configured goes unused.

Today HomeAct only wires up the tabs and handles the incoming intent. It never looks at whether an app was just started through ADLauncherActivity, so coming back from that app is treated like any other resume. ADLauncherActivity already records a hasLaunchApp flag, so HomeAct's onResume is the natural place to check it. I want to read the flag and clear it at once, so a later resume does not show the ad again. I clear it even when the slot is off, so a stale flag cannot fire after the config changes. Gating goes through ADHelper.adEnabled with the slot id and the back-from-launcher tag. Launching FakeADActivity keeps the ad UI out of HomeAct.

The test should launch an app through the launch screen whose own ad fails. It should assert that the app starts exactly once. Then it should resume HomeAct with ads enabled (no_ad_time 0) and check that the next started activity is FakeADActivity.